The wallet screen's card loading still casts the user repository to the old `UserRepositoryImpl` and reads the wallet id from its user object. Other screens already work through the shared wallet repository type. Loading cards should use that same repository so the wallet screen keeps working with it.

Today `WalletLoadCoroutine` builds its `loadCards` call by casting `model.userRepository` to `UserRepositoryImpl`, calling `getUser()`, and passing `walletId.toString()` along with a fixed set of trailing arguments. Across the app, view models are moving to `WalletDataRepository` and a single accessor, `getZenranorUserData()`. Older accessors such as `getZenranorData()` and the `zenranorUserData` property are being renamed to it. If the wallet screen keeps the old cast, it probably throws once a `WalletDataRepository` is injected. It would also leave one screen tied to a repository type the rest of the code no longer uses.

The smallest fix is to swap the import and the cast and read `walletId` from `getZenranorUserData()`. All other `loadCards` arguments stay as they are. I'm keeping the cast rather than widening the declared type of `userRepository`, to match the neighbouring view models. The cast still fails for any other implementation. A test should check that, with a `WalletDataRepository` whose user data has a known wallet id, `loadCards` receives exactly that id as a string.